When a fragment's view is destroyed and later recreated (for example after going to the back stack and returning), it keeps treating the old view as alive. The loading-status wrapper is not rebuilt for the new view, and stale holder references linger. Each new view should be handled as fresh.

Right now onDestroyView calls super, logs, and saves state to arguments, but it leaves isViewCreated true and keeps mHolder. The field comment even says isViewCreated is only ever set true, in onActivityCreated. So after the view is torn down, anything gated on isViewCreated (lazy-load checks and the like) still believes a view exists. initLoadingStatusViewIfNeed wraps the root once and probably uses a non-null mHolder as its "already done" check. That means a recreated view never gets wrapped, and the old holder keeps pointing at the dead view hierarchy.

I plan to reset both in onDestroyView: isViewCreated goes back to false, and mHolder goes to null. This is better than tracking view identity inside initLoadingStatusViewIfNeed, because the lifecycle callback is the natural place to mark the view gone. It also clears the reference so the old views can be collected. I reset them after saveStateToArguments, in case saving still reads them. I also update the two doc comments: isViewCreated is now false again after onDestroyView, and the wrapping happens once per view. I still need to check every place that reads mHolder for null-safety between onDestroyView and the next onActivityCreated.

A test should destroy and recreate the view, then confirm the loading wrapper is installed on the new root. It should also confirm that isViewCreated is false while the view is gone.